Documents read back from the reception document table never carry their stored content. The blob column is fetched but thrown away, so every entity comes back without its data, even when the query selected that column. Callers that need the stored file contents get nothing. When the row is read with the data column present, the entity should hold that content. When the column is absent, it should stay empty.

Right now readAllDocuments looks up each column by name, so both the full and the reduced column sets work. For the data column, though, it calls cursor.getBlob and ignores the result. Both the Russian comment and the English one say the contents are deliberately dropped, and every ReceptionDocumentEntity built here ends up with data unset. The entity's own doc comment says data holds the content only while it is being written, which matches that behaviour. That is exactly what I'm changing, so the doc comment needs updating too: data should hold the stored content whenever the row is read with all its columns.

I'll keep a local byte[] data that starts as null and assign it only when data_colIndex >= 0. Then I build the entity with the existing seven-argument constructor and set document.data on it. Extending the constructor would mean touching every other call site, and it's probably only used with these fields elsewhere. The reduced column set therefore leaves data null, which the method comment should state alongside the null path. A NULL blob in a full-column row also comes through as null. Tests should pin down three things: a cursor with the data column yields the exact bytes, a cursor without it yields null, and the cursor is still closed afterward.